When a file URL redirects, the module does not report where the redirect points. It keeps handing back the original URL, so callers cannot find the real target. Both URL-resolving paths should return the redirect destination whenever the server sends one.

In both places the code opens an HttpURLConnection, reads getResponseCode(), and starts location at urlPath. Only when the code is not HTTP_OK does it work out a different location, probably from the Location header. HttpURLConnection follows same-protocol redirects on its own by default. So the first 3xx is consumed internally, the code we see is usually the final 200, and location stays as the original URL. Cross-protocol redirects are not followed by default, which makes the behaviour depend on the scheme.

I will call setInstanceFollowRedirects(false) on each connection so the redirect status reaches the non-OK branch. I prefer this to the static setFollowRedirects, which would change every connection in the process. Reading conn.getURL() after an automatic follow would still miss cross-protocol hops. Only one hop is probably resolved, and that still needs a look. A test should serve a 302 with a Location and expect that target back, and serve a plain 200 and expect urlPath unchanged.